Code in the ad-loading path refers to the pair returned by AdEventReporter.resolveAdTypeNames through an unclear type, dl.o00Oo0o0.OooOO0. Callers should use the ordinary Kotlin Pair so this code reads plainly and matches the reporter's return type.

In AdLoader, the ad-type names come back from AdEventReporter.resolveAdTypeNames(item.getAdTypeId()), and the result is typed as OooOO0<String, String>. Only getFirst() and getSecond() are read from it, as typeFromId and channelFromId. AdEventReporter is also moving from the odd helper classes to kotlin.Pair and kotlin.jvm.internal.Intrinsics, so resolveAdTypeNames probably now returns kotlin.Pair. If so, this declaration no longer compiles. The fix is to import kotlin.Pair in place of dl.o00Oo0o0.OooOO0 and change the declared type.

The calls to getFirst() and getSecond() stay as they are, so which slot holds which name does not change. Every caller has to be updated at the same time, including SplashAdController, SplashAdLoader and InterstitialAdController. SplashAdLoader also calls getSdkName() and getPlatformName() on the old type, and those need to become getFirst() and getSecond(). I should grep the rest of the project for any remaining references to OooOO0. There is no change in behaviour, so a successful compile and the existing reporting tests are enough to check it.